The "写攻略" (write strategy) screen no longer fits the shared title-bar activity base, the presenter field and the broadcast helper that the other submit and bind screens now use, so it falls out of step with them. There is also a visible bug: tapping the submit button in the title bar does nothing, so a user cannot publish a strategy. The screen should build against the current shared pieces, keep its unsaved-draft prompt on back, and actually send the strategy when submit is tapped.

This activity still uses the older names. It overrides confirmExit for the back hook, calls setPageTitle, reaches the presenter through mPresenter, and imports BroadcastHelper from the broadcast package to call sendBroadcast. The sibling screens I'm updating alongside it, such as SubmitQAActivity, BindBankCardActivity, ApplyRebateActivity and BindPhoneActivity, move to onBackClick, setTitleText, presenter and util.BroadcastHelper.send. So this screen has to follow, or it probably stops compiling or stops receiving the back callback. Keeping the old names with a local shim would only hide the mismatch, so I rename at the call sites.

The functional bug is the empty @OnClick() on onViewClicked. With no ids, ButterKnife probably binds that method to nothing, so the switch on R.id.tv_title_text_submit is never reached. I'll pass R.id.tv_title_text_submit explicitly. SubmitQAActivity gets the same fix with its two ids. The submit path itself stays as it is. The button starts disabled until the body has text, the title is checked again on click, and then sendComment goes out with the fixed 4, contentId, the empty string, title, content, mPhotoLocalPaths and 0.0F.

The back override should still delegate to confirmExitIfDirty, so a draft isn't lost silently. onSendSuccess should still dismiss the loading dialog, toast, send SEND_COMMENT_SUCCESS and GET_MINE_INFO, and then finish. A test should pin down these points. Tapping the enabled submit with a title and body calls the presenter's sendComment with those exact arguments. Back with a dirty draft prompts instead of closing. Success sends both broadcasts before finishing.